The scroll listener in VipWardrobeActivity keeps its remembered bottom position in a field named getLastVisiblePosition. That name reads like the AbsListView getter it is compared against, so the paging check looks confusing. The same pattern appears in other screens with the same bad name. The field should have a plain, noun-like name, and paging behaviour must not change.

The anonymous scroll listener holds two ints, getLastVisiblePosition and lastVisiblePositionY. When the list goes idle at the bottom, it compares view.getLastVisiblePosition() and the on-screen y against them. On the first arrival it records both values and returns. On a second idle at the same item and the same y, it fetches the next page. Otherwise, and also after a fetch, both values are reset to 0. Because the field and the getter share a name, lines like view.getLastVisiblePosition() != getLastVisiblePosition are hard to read, and someone could easily confuse the two. Renaming the field to lastVisiblePosition pairs it cleanly with lastVisiblePositionY.

This is purely a rename. I keep every comparison, the early return and the reset exactly as they are, and I don't touch the method call. Every use of the field in this listener has to change together: the declaration, the first-arrival assignment, both conditions and the reset. SearchResultActivity and JWardrobeFragment use the same two-step bottom check with the same name, so I rename it there too to keep things consistent. While in JWardrobeFragment, I also rename closeSize and closeName to clothSize and clothName. No test needs new behaviour pinned down. A compile plus a manual check that a second idle stop at the bottom still loads and appends the next page is enough.